In the video gallery detail screen, switching to another video while the previous video's comments are still loading can make the old comments show up under the new video. Comments should only ever display for the video currently being viewed, even when responses arrive late or out of order.

Right now getComments() sends the get_comments request using the current contentBean's primary id and content type, and hands the response straight to the shared mApiResponseCallBack. That callback has no idea which content the request was for. If the user moves to a different video and contentBean is replaced before the earlier response comes back, the stale result goes through the same path and fills the comment list with the wrong video's comments. A slow first request that finishes after a faster second one does the same thing.

My fix is to capture contentBean in a final local when the request goes out, and to give the request its own callback. On success it checks by reference whether that captured bean is still contentBean. If so, it forwards to mApiResponseCallBack. If not, it falls back to the base onSuccess so the stale data is dropped. Failures always go to mApiResponseCallBack, which keeps error handling as it is. I'd rather do this than add a request counter or cancel the Call, since the reference check needs no new fields. It also makes no difference where contentBean gets swapped, as long as it is replaced with a new object rather than changed in place.

One thing still needs checking: what the base ApiResponseCallBack.onSuccess actually does, so that ignoring a response leaves the UI in a sane state, such as not leaving a loader stuck on screen. A test should fire two comment requests, swap contentBean between them, deliver the first response last, and confirm that only the second video's comments are shown.